The sudo chat panel has fallen out of step with the shared UI code it depends on. It still calls the old names for the text field height, the clip save/restore helpers, the per-frame key state and command triggering, so it no longer fits the current API. Its send button also decides between the "send" label and a countdown by reading the member panel's count, which is not the chat cooldown at all. The panel should build against the current API and show the same send cooldown as the other chat panels, with up/down selection unchanged.

Right now the panel positions its input field and the send box beside it using TField.getHeight(). It saves and restores clip state through mGraphics.saveClip() and mGraphics.restoreClipState(). In handleKeys it reads GameCanvas.keyPressed[2] and [8] and clears them with GameCanvas.clearKey. When a member is tapped it fires infoCommand.perform(). The shared classes now expose these as TField.defaultHeight(), mGraphics.saveCanvas()/restoreCanvas(), GameCanvas.keyHit with clearKeyHit, and iCommand.activate(). ClanText and ChatTabScreen are moving to the same names, and this panel has to follow or it stops compiling.

The real bug is in the send box. paint tests MainTab.memberPanel.count <= 0 to decide whether to draw Language.send, and otherwise calls memberPanel.drawCount to draw a number. That is the member panel's state, not the chat cooldown, so the label and countdown track the wrong thing. ClanText is switching its equivalent test to MainTab.countDownTicket5.seconds, so I will point this panel at the same timer. The check becomes countDownTicket5.seconds <= 0, and the countdown draws through countDownTicket5.drawCount in both the touch and non-touch branches. The existing offsets stay exactly as they are: the x + 30 - 12 and x + 60 - 21 positions, and the +17 and +17 - 11 baselines. The only change is which object supplies the value and draws it. I will keep the drawCount call this file already uses rather than the paint call ClanText uses, and I still need to confirm that the timer class exposes drawCount with the (g, font, x, y) signature.

I am not adding an adapter or wrapper to keep the old names alive. Every chat panel is migrating, and a shim would leave two names for one concept. The clip handling also differs from ClanText. There, saveCanvas is followed by resetTransAndroid. Here, saveClip/restoreClipState map onto saveCanvas/restoreCanvas, which keeps this file's save-then-restore pairing right before g.translate(0, -scroller.cmx). I am keeping that pairing rather than copying ClanText's sequence, because changing the translate handling is outside this task.

For the keys, the old keyPressed plus clearKey pair already behaved as a one-shot, since the flag was cleared as soon as it was consumed. keyHit with clearKeyHit should keep that behaviour. The selection still moves by one, stops at 0 going up, and stops at messages.size() - 1 going down. I should check that keyHit is the per-press array and not a held-key array. If it were a held-key array, a long press would scroll every frame.

Every TField height use has to change together: the constructor's y + height - height-of-field, the drawPanel call with its +1, and each glow and text y. If any one is left on the old name, the file will not compile. The clip height is not part of this, because it still uses inputField.inputHeight when the field exists and -offsetX when it does not. infoCommand.activate() should run the same member-info action that perform did, and the early return after it stays in place.

For testing, I want to pin down the send box. With countDownTicket5.seconds at 0, the box should show Language.send on both touch and non-touch. With seconds positive, it should draw the countdown at the existing offsets. It should also ignore the member panel's count entirely. A second check should press up and down once and confirm the selection moves by exactly one, clamped at both ends. Tapping a member row should still open member info.